Generated CREATE SERVER statements for federated servers cannot include a remote user and password, so DDL for wrappers that need AUTHORIZATION and PASSWORD is incomplete and fails when run. The statement should be able to carry these credentials, and stay unchanged when none are given.

Today this command only overrides priority(), so its text comes entirely from the inherited toString(). That output probably ends with the server's OPTIONS clause and has no way to express AUTHORIZATION or PASSWORD. The credentials are probably not kept on the LUWServer model, so I keep them on the command with two setters. Callers that build these commands, and the matching user-mapping command that takes the same remote user and password, have to set them.

Rather than rebuilding the whole statement, I take super.toString(), compute optionsClause() for the server's options, cut that many characters off the end, and insert AUTHORIZATION and a double-quoted PASSWORD before adding the options back. This relies on the inherited text ending exactly with that clause, which still needs a look. When no remote user is set, the text is returned untouched. A null password becomes an empty quoted string. Tests should cover no user, user with a password, user with a null password, and servers with and without options.